When a rank list page fails to load, nothing happens in the network-error case: the load-more footer never reports a failure, and a retry silently skips the failed page because the page counter has already moved on. On resume, the list is emptied without telling the adapter. Failed pages should be retried, and the list should stay consistent.

getRankData receives a page number, and callers pass pagecode++, so by the time a response arrives the field already points one page ahead. The onError callback is empty. The adapter is never told that the load failed, and the field stays advanced, so the next load-more asks for the page after the one that failed. The branch for a response with no list does call adapter.loadMoreFail(), but it has the same skipping problem. In both failure paths I will set the field back to the page number that was passed into the request, and in onError I will also call adapter.loadMoreFail(). Resetting to that value, rather than decrementing the field, stays correct even if the field has changed since the request was sent.

In onResume, datas.clear() empties the backing list while the adapter still holds the old item count. I will call notifyDataSetChanged() right after the clear. A similar clear-without-notify needs the same fix in the rebate fragment, whose refresh should also use the current login instead of a captured userName. A test should check that after a failed page the next load-more requests that same page number, and that resuming leaves the adapter's item count matching the empty list.